The report line chart no longer matches the shared chart setup helpers or the current language values. Its chart, x-axis and left-axis configuration uses options that the helpers no longer take, and its preview names a language value that is gone. The chart should build again and keep its look: a 16f left offset, bottom x-axis labels, bold 14-size label text, no grid lines and the existing marker.

The factory in ReportLineChart configures the chart through the shared init helpers. It currently passes isExtraLeftOffset, isExtraRightOffset, isExtraTopOffset and extraLeftOffset = 16f to the chart's init. On the axes it uses isDrawGridLines, labelTextColor, labelTextSize, labelFont and gridLineWidth. The bar chart is being moved to a different vocabulary: enable-prefixed toggles, textColor, textSizeDp, typeface, and Dp-suffixed widths. I am aligning the line chart with it so both report charts speak the same helper API. Otherwise I would need a compatibility overload, which would just keep two sets of names alive. The chart-level init no longer seems to take offset options, so I set extraLeftOffset = 16f directly on the chart after calling init. I pass enableAxisRight, enableDescription and enableLegend as false, as the bar chart does.

I still need to check that the new helper's defaults do not add right or top extra offsets that the old false flags suppressed. Otherwise the plot area could shift. I also need to confirm that textSizeDp treats 14f the same way labelTextSize did. The preview's LanguageValue.Simplified becomes SimplifiedChinese, in line with the TraditionalChinese rename elsewhere. Other callers of the old names probably need the same sweep. There is little to unit-test here. The build must compile, and a preview or screenshot check should confirm the offset, the label styling and the marker still look the same.